The result handling in FastInputEditTwoCopyActivity routes returned activity results by bare integer request codes such as 17, 32, 258 and 279. Nothing ties those numbers to the screens that produce them, so a reader cannot tell which result is which. If the shared transaction sheet edit screen ever changes a request code, this activity silently stops handling that result. The cases should refer to the shared named request codes that the transaction sheet edit screen already defines, so the two screens stay in step. Every result must still reach exactly the same handler as it does today.

Right now the activity-result switch in FastInputEditTwoCopyActivity compares the request code against literals. 32 goes to setLongTextInputResult, 279 to getBillNumber and 290 to getStopReason. 17 through 24 cover multi-select, picture selection, history input, object input, recorder, product, model and machine. 258 is the warehouse branch that reads the BACK extra. 259 through 265 handle product, machine, tag, staff and transaction multi-selects plus sorting and time screening. 272 and 273 handle the high and customer multi-selects, and 274 and 275 share the collection branch that reads CompanyModelActivity's collection name and key.

These numbers are really a contract with the sheet editing flow. TransactionSheetFormEditActivity already publishes named codes for the same requests, including REQUEST_INPUT_LONG_TXT, REQUEST_BILL_CHOOSE, WARE_HOUSE_AC, EXTRA_PRODUCT_MULTIS and REQUEST_CHOOSE_COLLECTION. This activity reuses SheetAdapter from that package, so it probably launches the same child screens for the same column types. Copying the numbers duplicates that contract, and the copies drift unnoticed because a mismatched code just falls through the switch and the result is dropped.

I could define a private set of constants in this activity. That would add names without removing the duplication, and it would leave two sources of truth. Referencing TransactionSheetFormEditActivity directly is simpler, and it needs only an import, since SheetAdapter already comes from that edit package. A separate shared constants class might be cleaner in the long run, but it would mean touching other files. For this change I want a rename at the call site with no change in behaviour.

The main risk is a value mismatch. Java only accepts case labels that are compile-time constants, so each referenced field has to be static final with a constant initializer, or the file will not compile. The compiler also rejects duplicate labels, which catches two names that share a value. It does not catch a name whose value differs from the literal it replaces. So I still need to check each field against the old number: REQUEST_INPUT_LONG_TXT against 32, REQUEST_BILL_CHOOSE against 279, REQUEST_STOP_REASON against 290, REQUEST_MULTI_SELECT through REQUEST_CHOOSE_MACHINE against 17 through 24, WARE_HOUSE_AC against 258, EXTRA_PRODUCT_MULTIS through EXTRA_CHOOSE_TIME against 259 through 265, EXTRA_HIGH_MULTIS against 272, ITEM_COUSTOMER_MULTIS against 273, and REQUEST_CHOOSE_COLLECTION and EXTRA_COLLECTION_MULTIS against 274 and 275. Those two last names should keep sharing one branch as today. The odd spelling in ITEM_COUSTOMER_MULTIS and EXTRA_THRANCATION_MULTIS stays as declared, because renaming them would reach into the other activity.

The places in this activity that start child activities for a result also need a look. If they still pass literals, the values still match, but the point of the change is half lost. Those call sites should probably move to the same constants, in this change or a follow-up. The case that handles BACK_CUSTOMER_ID and the cases between REQUEST_STOP_REASON and REQUEST_MULTI_SELECT need the same check. The branch bodies themselves, including the warehouse BACK logic and the empty-key rule for collections, stay as they are.

A test should fix the routing rather than the numbers. For each request code, deliver an activity result with the expected extras, then assert the right column field changes. For example, a long-text result should set the column value, and a collection result with an empty key should leave the column untouched. Run against both the old literals and the constants, this shows nothing shifted. A small assertion that each referenced constant equals its former literal would also catch a later renumbering in TransactionSheetFormEditActivity.